In the home fragment, the one-time flag set after the initial home data load is named as if it triggers a main refresh. All it actually does is gate a single notification-settings check on the main activity. Give it a name that says what it does, so future readers aren't misled.

Right now, after loadHomeData() is called during setup, the fragment sets pendingMainRefresh to true. When loading finishes on the non-pull-to-refresh path, it dismisses loadingDialog. If the flag is set, it calls ((ACT_Main) activity).checkNotificationSettings() and clears the flag. Nothing else reads the field, so it never triggers any refresh. Its only job is to make the notification check run once after the first dialog-backed load. The name suggests a main-screen reload, and that could lead someone to hook unrelated refresh logic onto it or misjudge when the check fires.

The field is private and all of its uses are in this fragment, so renaming it to pendingNotificationCheck everywhere is enough. I'm keeping its default, where it gets set, the clear-after-use order, and the branch it lives in exactly as they are, because the intent is a rename with no change in behaviour. Pull-to-refresh completions still skip the check. Existing tests, or a quick manual pass, should still show the check running once on the first load and not again after that.